In the video preview screen, the player view is told to hide its controls through an unclear call, `playerView.v()`. It should use the player view's real hide-controller method, so the intent is obvious and it keeps working as the player library is maintained.

VideoPreviewActivity calls `this.playerView.v()` in two places. The first is just after preparing the ExoPlayer with a cached ExtractorMediaSource, enabling play-when-ready and REPEAT_MODE_ALL. The second is in the error handler, when the error message contains "Unable to connect", just before the retry layout is made visible. The name `v()` is unclear. From the context, both spots want the playback controls hidden: once when playback starts, and again before the try-again overlay appears. PlayerView offers `hideController()` for exactly this, so I call that directly in both places. Adding a wrapper or helper would only add indirection for a one-line call.

Nothing else about the flow changes. Only errors whose message contains "Unable to connect" still lead to the retry layout. The same clean-up of unclear calls is probably needed in other activities, and the list activity already swaps magic resize-mode numbers for AspectRatioFrameLayout constants. A test should check that the controller is hidden after setup, and again when a connection error shows the retry layout.